Several of the job test classes each carry their own private copies of the same helpers. They fake touch gestures, find the page a pager is showing, wait for the cover and accept the download dialog. The copies have already drifted in names and in small details, so a fix to how a tap or swipe is simulated has to be repeated in every class. I want one shared set of helpers behind the test host, used by all these tests. The tests should then read as the user's steps, and they must behave exactly as they do today.

The reading test builds its gestures by hand. `tapPage` finds the page group the pager is showing and converts a fraction of the page into coordinates, taking off the group's scroll. It then sends down and up events 50 ms apart and idles the main looper for 400 ms, so the single tap gets confirmed once the double-tap window has passed. `tap` does the same at a fixed 10,10. `swipeLeft` drags from 0.9 to 0.15 of the width over five moves. It then pumps 60 frames of 16 ms and calls `computeScroll` on each frame, so the pager finishes settling. `swipe` is a shorter drag used only on the cover. `current` and `currentPage` find the child of the pager whose left edge equals the current item times the pager's width. `currentPage` also requires a non-empty `PagesViewGroup` with a positive width. The other job tests keep near-identical copies, plus their own versions of opening the drawer, reading the prefs, waiting for the cover and waiting for the pages.

That duplication is the whole problem. I plan to move the gesture code into a static `Gestures` class: `tapPage`, `singleTap`, `swipeAcross` and the short `swipe`. The view lookups become static methods on `AppHost` (`currentPage` and `shownView`), and the flows become instance methods on the host. I thought about a common base class for the tests instead. But they already hold an `AppHost` and use `settle` and `follow` on it, so putting the screen flows there and using static imports for the stateless pieces fits the existing shape best. It also avoids forcing an inheritance tree onto unrelated test classes.

Keeping behavior exact needs care. The old `tap` hard-coded 10,10, so `singleTap` should take the coordinates explicitly and every call site passes 10, 10. That keeps the taps on the small gallery pager and on the gallery image landing where they did before. The 400 ms idle after a tap must move with it. Without it the gallery's tap toggle of the bar's visibility would not have fired yet when the assertion runs. `swipeAcross` must keep the frame pumping. The assertion that the next story appears and the check that `getCurrentItem` is 1 both rely on the scroll having finished.

Opening the default issue currently waits up to 30000 ms for three things: the cover visible, `preview.jpg` present, and the cover's scale type at MATRIX. Only then does it swipe the cover and go on to the download. That whole sequence becomes `openDefaultIssue` on the host. It probably has to include accepting the dialog and waiting for the first page, because the callers use the returned activity straight away with `tapPage`. The deep-link path stays local as `openLinkedIssue`, since only this class uses it with `download`.

`download` keeps its wait for a new current page, up to 60000 ms. Only the dialog step moves to `acceptDownloadDialog`, which must still wait for a showing dialog before clicking the positive button. The search test calls `download` again after `goToPage`, so this helper has to work on any later dialog too, not just the first one. Once the helpers are gone, the imports for `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` and `ShadowAlertDialog` can go. `Looper` and `Duration` need checking against their remaining uses. `body` and `headline` switch to `shownView`.

Alongside this, the settings, issues and web-media tests switch to `host.prefs()`, `host.drawer`, `awaitCover`, `awaitPages` and `acceptDownloadFromCover`, and lose their own copies. The settings test should read the started intent itself after `drawer`, while the web-media test takes one from `drawer`'s return value. So what `drawer` returns needs deciding once. Success means every existing test passes unchanged in its assertions, with the same headlines, captions, counts and text sizes, now running on the shared code.